The sample-copying logic compares a sample's tag against the hard-coded literals "installed" and "system". Wherever else those tags are defined, they can drift apart silently. The copying behaviour should rely on one shared definition of each tag so the two stay consistent.

ProjectHelper branches on sample.getTag() in two places. A tag equal to "installed" means the sample is copied from a samples_2019 folder under IConstants.INSTALL_DIR, and nothing is copied if that path is missing. A tag equal to "system" keeps an extracted archive's layout instead of placing it under src. Both checks use string literals. The tags are probably assigned in SampleProvider, so a rename or typo on one side would quietly send samples down the wrong path, with no compile error to catch it.

I'll have these checks use constants on SampleProvider, INSTALLED_SAMPLE_TAG and SYSTEM_SAMPLE_TAG. I still need to confirm that both exist there with the same values and that SampleProvider assigns tags through them. Keeping the constant as the receiver of equals stays null-safe for untagged samples. Behaviour must not change: a test should check that installed samples still copy from the install directory and that system samples keep their archive layout.